The intro screen tests switch the intro on or off by reaching into the preferences object. They call the property delegate directly, picking it out of the generated delegate array by a hard-coded index. A reordered or added preference silently points them at the wrong setting, and it is not how the app ever gets into that state. The tests should reach the "intro on" state the way a user does, through the Settings screen, and rely on a fresh install's default for "intro off". They should then still prove that the pager, skip, switch and straight-to-front behaviours are right.

Right now the test's helper takes a boolean and builds an AppPreferences from the Robolectric application. It calls introEnabled.setValue with AppPreferences.propertyDelegates[35], which is Kotlin's delegate plumbing. The magic index 35 ties the test to the declaration order of the preferences class. That also needs Context and RuntimeEnvironment imports just for this. The other screen tests are moving toward user-level steps: a purchase through UpgradeActivity, a restart through IntroActivity, and helpers shared in Steps. This test is the odd one out.

I'll replace the helper with one that only turns the intro on. It builds SettingsActivity, clicks its introScreenSetting row in the binding b, and then checks through a new AppPreferences on that activity that the stored value changed. The getter I check is isPaused(). Its name is unclear next to "intro enabled", so I need to confirm it really reflects the intro setting before I rely on it. Otherwise the helper's own check proves nothing. I don't need a "turn off" variant, because the intro is off in a fresh store. So the introOff test simply drops its setup call and relies on that default. This only holds if Robolectric gives each test a clean preferences store and the shipped default stays off. If either changes, that test's meaning changes with it, so it is worth a comment on the helper.

The three intro-on tests (the pager showing the channel pages plus home, skip opening FrontActivity, and the switch writing the setting and showing a dialog) keep their bodies and just call the new helper. What the helper must pin down is that one click on the Settings row flips the stored value to on. It must also happen before IntroActivity launches, because the screen reads the setting in the background. Afterwards the Context and RuntimeEnvironment imports go.